The navigation bar's composable bodies still use our own set of in-house UI wrapper types: button helpers, a typography local, a column scope, a lazy item context, a modifier base and a resource helper. Some of these have unclear names. The surrounding screens are moving to the standard Compose foundation and Material 3 types. This file has to follow so the scopes, modifiers and content lambdas agree where the two sides meet. The icon button, the card text with its formatted version string, and the text button inside the card must look and behave exactly as they do now, and both buttons must still fire the same onClick.

This class is a three-way Function3 picked by mode. Mode 0 casts its receiver to an oddly named layout type, androidx.compose.foundation.layout.b_2, and calls Buttons.iconButton with SlotLambdas.textLambda, typed as ComposableLambda. Mode 1 casts to ColumnContentScope. It formats string 2131689937 through ResourceUi with the arguments "1.5.0", 9 and "direct", styles the result with CardComponents.styledText, and reads textStyle from a TypographySet taken from TypographyLocal.local. It then opens a replace group, builds a padded modifier from EmptyModifier through another unclearly named helper, a_2.m, and calls Buttons.textButton. The default mode casts to LazyItemContext and calls CardComponents.HCard, passing a remembered lambda that is mode 1 of this same class.

The need comes from the boundaries. The other files in this migration now hand out ColumnScope, LazyItemScope, BoxScope and androidx Modifier. Once they do, the casts here to the old receiver types would fail at runtime, and the old button and text helpers would no longer take the slot lambdas or modifiers they are given. So every type this file touches has to switch together. Mode 0 becomes BoxScope plus the Material 3 IconButton, with the slot typed as Function2. Mode 1 becomes ColumnScope, Typography from the shared typography local, the Text composable from material.TextKt, Modifier.Companion through the padding adapter, and TextButton. The default mode becomes LazyItemScope, with HCard now taken from the UI kit.

I want a mechanical swap here, not a rewrite into idiomatic calls. Each call is written in its expanded form, with positional nulls and default bitmasks. The comments already explain which bits must line up: 65534 for the style in seventeenth position, 13 for the padding that supplies only the second value, 8, and 508 for onClick, the modifier and the button content. The HCard call is also masked with 13, as its comment says. If I changed argument order or dropped arguments, those masks would silently stop matching. So I keep every argument list, mask, changed word and key as it is: 196608 and 30; 805306416 and 508; 24576 and 13; 1614723721 with true and 54 for rememberComposableLambda. I only change the callee and the declared types. I keep CardComponents for styledText, because only HCard moves. The variable name fillMaxWidth$default does not describe a padding call, but renaming it is outside this change.

The edge cases are mostly about keeping the structure whole. startReplaceGroup(-222514344) and its endGroup must stay on the same path, with no return between them. The skip checks, using mask 0x11 against 16 in mode 0, must be unchanged. So must the checkNotNullParameter labels, including the "$this$BadgedBox" label in mode 0. The textStyle read needs a look. I am assuming the Typography type consumed here exposes the same field, and if it does not, this line breaks.

Some things elsewhere still need checking. SlotLambdas.textLambda and NotifySlotLambdas.buttonLambda must be assignable to Function2 for the new IconButton and TextButton. The resource call and the shared typography local in ComposeCalls must accept the same arguments as the old ResourceUi methods. The padding adapter must read its mask the same way a_2.m did. Text also comes from a material package rather than androidx, so its signature needs a look to confirm it takes the same twenty-one arguments.

A test should compose the list item and confirm several things. The card shows the string formatted with "1.5.0", 9 and "direct" in the current typography. The text button sits with 8 of padding in the second position. Clicking either the card's text button or the mode 0 icon button calls the one onClick passed in. Recomposing with the same inputs should also skip cleanly, without group imbalance errors.